The provider implementing AppStatusProvider is named DefaultDeviceInfoProvider, and the locator and ErrorReporter hold it in fields called deviceInfoProvider. It reports app status, not device info, and the name collides with the real device-info adapter, which is stuck being called DeviceInfoProvider2. Names should match what each class does.

At present the locator builds a lazy `deviceInfoProvider` typed as AppStatusProvider. It is backed by DefaultDeviceInfoProvider, which wraps `devicePropertiesProvider`. That instance is passed into three constructors, and ErrorReporter calls `deviceInfoProvider.get()` to fill `appStatus`. Meanwhile the class that actually builds the device-info map carries the awkward name DeviceInfoProvider2, probably because the cleaner name felt taken. I want each name to state its role. So the implementation becomes DefaultAppStatusProvider, the locator field and the ErrorReporter constructor property become `appStatusProvider`, and DeviceInfoProvider2 becomes plain DeviceInfoProvider.

This is a pure rename, so behaviour stays the same. The interface, the lazy wiring and the argument order at each call site are untouched. The risk is a missed reference: named arguments, tests constructing ErrorReporter or DefaultDeviceInfoProvider, and the `this@DeviceInfoProvider2` labels inside the adapter. I also need to check for reflection or string-based lookups, which a compile would not catch. Existing tests should pass once they are updated to the new names. No new test is needed, though an ErrorReporter test asserting `appStatus` comes from the injected provider is worth keeping.